When the init request returns a non-200 status, the SDK does not report "网络错误，请检查" (code 10004) through the init listener. Integrators should get that failure callback with the HTTP status as a string in the map, instead of a generic exception path.

Right now the request opens the BufferedReader on conn.getInputStream() before it checks conn.getResponseCode(). With HttpURLConnection, getInputStream() throws an IOException for error statuses. So a 404 or 500 jumps straight into the catch block, and the else branch that logs "网络请求失败" and calls getInitStatus(10004, ...) is never reached. I'll create the reader inside the 200 branch, so the status check runs first and the error branch can actually fire.

That branch also puts conn.getResponseCode() into the map as an Integer. The listener signature takes Map<String, String>, and the map is built as a raw HashMap, so an Integer would slip in unchecked. Integrators reading the value as a String would then hit a ClassCastException. Wrapping the value in String.valueOf fixes that. Other callers of getInitStatus probably deserve a look for the same raw-map pattern. A test should point the request at a server returning a non-200 status and assert that the callback receives 10004 with "code" set to that status as a String.